The object field `colorIndex` is misnamed. It is actually the object's identifier: sprites are looked up by it, triggers pass it, and the player is the object whose value is 0. The name should say what the field is, so that code reading or writing occupancy marks and lookups stops misleading maintainers.

In BaseHandler, placing an object writes an occupancy mark into the shared pixels grid: `colorIndex + 7` is added at the object's cell unless it is hidden. Moving the object subtracts that mark from the old cell and adds it at the target cell. The same field drives `findSpriteById`, `triggerSprite` calls and the player check `colorIndex == 0`, so it is an identifier, not a colour. I am renaming it to `id` everywhere and leaving the arithmetic alone.

Every add and subtract must keep the same offset. Otherwise the marks stop balancing and cells stay falsely occupied. The method `dim` only removes this mark, so `detach` is the better name, and its callers in the story scene change with it. A plain rename should not change behaviour. A test should attach, move and detach an object and check that every cell returns to its starting value. It should also check that hidden objects leave the grid unchanged.